The shared event bus class in com.iqiyi.wow is named `cod`, a name that tells readers nothing about what it does. It is used across GoTaskImpl and the apmq event helpers (ProcessEventBusHelper, ProcessEventBus, EventBusImpl) to post task progress, pause, completion and cancel messages. The class should carry a descriptive name that says it is the default event bus, so call sites read clearly and the code is easier to maintain. Behaviour must not change: the same singleton accessor and post method should deliver the same events to the same subscribers.

Today GoTaskImpl imports com.iqiyi.wow.cod and posts each GoMsgEvent through `cod.a().d(...)`. It does this at several lifecycle points: the start event with code 0, progress 1 when status is 3, pause 2 when status is 2, code 4 before recycling on one path, cancel 7, and success 5 with the file path. The apmq side holds a static `cod` in EventBusImpl, defaulting to `cod.a()`, and exposes `setEventBus(cod)` through ProcessEventBus and ProcessEventBusHelper. Nothing is broken functionally. The problem is that `cod` is unclear, so a reader cannot tell from a call site that events are being broadcast.

I'm renaming the class itself to DefaultEventBus rather than wrapping it. A wrapper or a typedef-like subclass would leave two names for one thing, and `setEventBus` would still need one canonical type. A straight rename keeps the singleton and its instance identity intact. I'm deliberately leaving the method names `a()` and `d()` alone for now. Renaming them would widen the change to every subscriber and poster across the project, which is a separate, riskier step. This means call sites become `DefaultEventBus.a().d(event)`, an improvement but not complete.

Every reference has to move together, or the build breaks. That covers the import and calls here, the field and setter in EventBusImpl, the setter signatures in ProcessEventBus and ProcessEventBusHelper, and probably other callers elsewhere in the project that I still need to grep for. Anything that injects a custom bus via `setEventBus` must pass the renamed type. Any string-based lookup of the class name, such as keep rules or reflection, probably needs a look too.

A test should pin down two things. First, GoTaskImpl still delivers each event code (0, 1, 2, 4, 5, 7) to a subscriber registered on `DefaultEventBus.a()`. Second, a bus set through `EventBusImpl.setEventBus` is the one `post` uses.